ArticleLikesDetailActivity does not build. It imports CommentCreateService from a package that no longer holds it, and it adds its fragment with the unclear calls `.a(...)` and `.h()` on the fragment transaction. The screen should compile again and show the likes list inside its container as before.

The activity imports CommentCreateService from `com.ixlaza.api.services`. The related screens I'm fixing alongside it use the nested class `com.ixlaza.api.ApiServices.CommentCreateService`, so I'll point this import there too. Keeping the old package isn't worth it, since the other call sites are all moving to the nested class. The fragment setup calls `.a(R.id.container_base, fragment)` and then `.h()` on `getSupportFragmentManager().beginTransaction()`. Those aren't readable names on a FragmentTransaction. Given the arguments, a container id plus a fragment and then a call that ends the chain, they probably mean `add` and `commit`.

I'll use `add` and `commit` rather than `replace` or `commitNow`, because they match what the chain already seems to do: add to `container_base`, then commit. The rest of the screen setup, including `setActionBarTitleWithBack` with the likes title, stays the same. Other files that still reference the old service package still need a look. A check should confirm that the activity compiles and that opening it puts the likes fragment in `container_base`.